The right-side modal drawer component is written against names whose meaning is unclear, such as `D1_2`, `l0_2.m().d(t_2.Rtl)`, `e_2.a.h()`, and drawer-state calls like `i()`, `k()`, `d()` and `j()`. Nobody can tell what it does without guessing, and it probably does not build against the public Compose API. Please rewrite it in terms of the ordinary Compose names. Its behaviour must stay exactly the same: the drawer opens on the right edge, the drawer and page content read left-to-right, it follows `isOpened`, and it reports user-driven changes through `onStateChange`.

Right now `JalvolorModalDrawer` takes `isOpened` as a `D1_2<Boolean>`, reads `.value` from it, and keys a `LaunchedEffect` on that value. Inside the effect, `drawerState.i()` is compared against `DrawerValue.Open` and `DrawerValue.Closed`, and `drawerState.k()` or `drawerState.d()` is called. The layout direction is switched with `CompositionLocalProvider(l0_2.m().d(t_2.Rtl))` and later `t_2.Ltr`. Gestures are gated on `drawerState.j()`. The content column uses `e_2.a.h()` and `androidx.compose.ui.e_2.a.k()`. None of these names explains itself, and several probably do not resolve against the public Compose API.

I can recover each meaning from the code and its comments rather than guessing. `isOpened` only ever has `.value` read from it, so `State<Boolean>` is the right type. The effect's comment says each branch acts only when the drawer is not already in the requested value, so `i()` is `currentValue`, `k()` is `open()`, and `d()` is `close()`. Those are the suspend calls a `LaunchedEffect` is there to host. The comment about right-to-left placing the drawer on the right edge, with each slot reset to left-to-right, tells me the provider calls are `LocalLayoutDirection provides LayoutDirection.Rtl` and `LocalLayoutDirection provides LayoutDirection.Ltr`. `j()` feeds a Boolean into `gesturesEnabled`, and `isOpen` fits that.

For the content column I am using `Arrangement.Top` and `Alignment.Start`. These are the plain column defaults, and the slot is meant to be a simple wrapper around `content()`. The `Start` choice also matters for correctness: inside the Ltr provider it lines children up on the left, as before. A related screen elsewhere gets the same treatment, with `e_2.a.g()` becoming `Arrangement.Start` in a `Row`. That supports reading these calls as the standard arrangement and alignment objects.

I am not restructuring anything. `rememberDrawerState` with `confirmStateChange` stays as it is. So does the rule that `onStateChange` fires only when the new `DrawerValue` disagrees with `isOpened`, which stops drawer moves made to follow `isOpened` from echoing back to the caller. Rewriting the sync logic, for example with `snapshotFlow`, would be a separate change. It would also put at risk the no-veto, no-echo behaviour that the comments describe.

Switching the parameter to `State<Boolean>` changes the public signature in name only. Callers probably pass something from `mutableStateOf` or `collectAsState`, and both are `State`, but the call sites still need a look to confirm they compile. `confirmStateChange` takes the same type, so it changes along with the main function. The imports of `a0.t_2`, `e_2`, `D1_2` and `l0_2` go away. `Arrangement`, `State`, `Alignment`, `LocalLayoutDirection` and `LayoutDirection` come in.

One edge worth keeping in mind: gestures are enabled only while the drawer is open. A swipe can close it but cannot open it. This rewrite leaves that as it is, and a test should pin it down so it does not drift. The other tests I want are these. Setting `isOpened` to true opens the drawer on the right edge without calling `onStateChange`. Dismissing through the scrim or a swipe calls `onStateChange(false)` exactly once. The drawer content and the page content both lay out left-to-right, with page children aligned at the left.